The crafting screen's field names are misleading. The scroller that drives the popup description text is called slotScroll. The right soft key, which opens the item options menu, is called cancelItem. The list of projectiles that reached their target is called removedArrows. A comment also refers to an inBox mark that does not exist; the real flag is equipped. The update code carries redundant aliases and casts as well. Anyone reading or testing this screen is pointed the wrong way. The names should say what each thing does, and behaviour must stay exactly the same.

Right now the popup text scroller is named slotScroll. The text drawing code sets it up with this.lines.length rows and draws it inside the popup rectangle. In the compact layout, the up and down keys move its scrollY by 50, clamped between 0 and maxScrollY. It has nothing to do with slots. The same is true of cancelItem. It is built with a ShowItemMenuAction, it sits in super.rightItem whenever the screen is idle, and a confirmed tap in the large layout calls its action. That makes it an options key, not a cancel. I'll rename them to textScroll and optionsItem. I'm leaving the constructor, the action classes and every control path alone.

removedArrows collects projectiles from the projectiles vector, not arrows. Each one finishes, spawns a burst, gets queued, and is removed after the loop. I'll call it finishedProjectiles so it doesn't get confused with the separate arrows vector and its ArrowSprite entries.

The arrow update has some leftovers worth cleaning up. A local called moving just aliases arrow. There are casts to Entity for the finished flag. There's an owner alias for screen, and the half-width of frame 10 gets recomputed as sparkHalf. I'll use arrow and screen directly and drop the casts. For the half-width, I'll use a value called half, but I still need to check that a half equal to SpriteSheet3.frameSizes[0][10] / 2 is actually in scope in that method. Otherwise the spark origin would silently move. The countdown order stays the same: countdownA and countdownB drop only while they are at least 0, lifetime drops once countdownB is at most 0, and finished is set when lifetime is at most 0. conflictsWithSlot also has a needless screen alias for its owner parameter. I'll rename the parameter to screen and switch on screen.activeSlot.

There are two places where the write itself differs. The constructor-adjacent path writes ((SoftKeyView)this).rightItem, while every other path writes super.rightItem. I'll make that one use super.rightItem too, since it's the same field. The comment in the box-loading branch says entries are marked inBox, but the code sets slot.equipped = true. I'll correct the comment so it names the real flag.

The fields are public or package-visible, so other code reaches them. ResetAction2 calls slotScroll.reset() on two objects, and one of those is the inventory screen. Those calls have to move to textScroll. So the inventory screen's field probably needs the same rename, and I still need to check that. The upgrade test reads screen.slotScroll and captures it for its wait condition, so it changes to textScroll as well. I'll also look for any other references to cancelItem or the old scroller name before finishing. The tap comment that mentions the cancel key action should say options key. I'm careful about one place in particular: the three-way mutual exclusion between scrollers in the large layout has to keep its order, text first, then item, then page.

Since nothing should behave differently, the existing upgrade test is the main check. It drags the popup text past its top, asserts scrollY goes negative, releases, and waits for scrollY to return to 0. After the rename it should pass unchanged apart from the field name. A useful addition would be asserting that rightItem is the options item both when the screen opens and after the forge reset path with its 15-frame resetTimer runs. It could also check that the spark positions during mode 5 match the frame-10 half-width calculation. That would catch any scope mistake around half.